The image-picker result handling in the account screen, and likewise in the evaluate screen, matches the picked images by a hardcoded result code and a hardcoded extra key. If the picker library changes either value, image upload silently stops working. Both screens should take these values from the picker library itself.

In AccountActivity.onActivityResult, a picked image is recognised when requestCode is 100, resultCode equals the literal 1004 and data is non-null. The list is then read with getSerializableExtra("extra_result_items"). Both values repeat what the lzy ImagePicker library defines internally. If the library's code or key ever differs, the branch never fires, or it reads null, and upLoadPresenter.transmitData() gets nothing to send. I will compare against ImagePicker.RESULT_CODE_ITEMS, read ImagePicker.EXTRA_RESULT_ITEMS, and add the ImagePicker import. I am not defining local constants because those would drift from the library in the same way.

The request code 100 belongs to this screen, so it stays. The rename branch for requestCode 1 also stays, though it reads data without a null check. EvaluateActivity has the same literals and needs the same fix. A test should pin down that a result built with the library constants reaches transmitData with the returned items.